The permission handling in ImageSaver's downloadImage goes through a helper with unreadable names (d.c.a.u with methods k, f, g). It should use the XXPermissions library by its real API, matching the other screens that check storage and camera permissions, so the flow is readable and maintainable.

Right now Companion.downloadImage builds the helper with d.c.a.u.k(activity), asks for MANAGE_EXTERNAL_STORAGE through f, and starts the request through g, passing a PermissionCallback. That callback either starts the download or calls listener.onFailed. The names say nothing about what they do. PermissionCallback now implements OnPermissionCallback with onGranted and onDenied, so g has to be replaced by an XXPermissions request, or the callback type won't match. The matching calls are XXPermissions.with, permission and request.

I'm keeping the same permission string and the same callback construction, with activity, listener and sourceUrl, so behaviour should not change. SelectWordActivity, ImageDetailsActivity and PhotographActivity move their u.d and u.j calls to isGranted and requestPermissions in the same pass. Any other uses of the d.c.a classes still need a look. A test should check that a granted permission leads to the download starting, and that a denial reaches listener.onFailed.